The customer edit screen and several related activities contain dead code. Some locals are computed and never read, such as the screen height, a second date formatter, and view holders that are built and then thrown away. There are also list fields that get a fresh empty list and are then overwritten straight away, and an import that nothing uses. These produce lint and IDE warnings and make readers wonder whether something was meant to happen. I want this cleaned up without changing any behaviour: dialog sizes, date strings, list handling and adapter output should all stay exactly as they are.

In EditCustomerDetails, the response handler assigns `list_newspaper_arraylist = new ArrayList<>()` and then, on the very next line, replaces it with `response.body().getNewspaperList()`. The magazine list follows the same pattern. The empty list is never seen by anyone. After the second assignment the field may be null, and the existing null and empty check already deals with that. The comment notes that the adapter indexes the same object, which keeps delete positions valid. Dropping the throwaway allocation leaves that relationship alone, because the field still ends up pointing at the response's list. Once both allocations are gone, the `ArrayList` import has no users and should probably go as well.

Both dialog setup methods read `outMetrics.heightPixels` into `height` and then only ever use `width`. The layout call `width - 100` with WRAP_CONTENT depends on width alone, so removing `height` changes nothing. In the date block a second formatter, `sdf1`, is built with the same pattern and locale, but `strSecondDate` is already formatted through `sdf`. So `sdf1` is dead, and deleting it keeps both date strings identical. In the two `onCreateViewHolder` methods, a `MyViewHolder holder` is constructed and never used, and a separate instance is returned. Constructing a view holder only wraps the inflated view. Removing the unused one could still change behaviour if the constructor binds listeners or views with side effects, so I'll check `MyViewHolder`'s constructor. Even then, the returned holder would run that same constructor again on the same view, so the result should be the same.

I considered a quieter option: keeping the locals and silencing the warnings with annotations. That only hides the noise and leaves readers asking the same question. Another option was to actually use `height`, for example to cap the dialog, but that would change dialog sizing, and the goal is no change in behaviour. So I'm simply deleting the dead code.

The same cleanup applies across the other activities. ReceiptGenerateActivity and BillDetailsActivity both fetch a `WindowManager` they never use and take float height and width only to cast them back to int. Reading `heightPixels` and `widthPixels` straight into ints gives the same values. I'll also fix the `convertHighet` spelling while I'm there and update every use of it. CollectPaymentCustomerList, AllBillList and MagazineList have the same unused holders and one-off temporaries. After these edits I'll re-check for imports that no longer have users, such as `WindowManager` in ReceiptGenerateActivity.

There is no new logic to test, so the checks are about regressions. Loading a customer with null, empty and populated newspaper and magazine lists should give the same visibility of `linear_newspaper` and `linear_magazine`. Deleting an item should still remove the right position. The dialog width should stay at `width - 100`. The formatted date range should produce the same strings. A clean lint run should show that the unused-variable warnings are gone.